On the heart-rate history screen, calories in kcal, distance in km and other two-decimal figures sometimes show one hundredth too low. A value that should display as 0.29 can show as 0.28. The display should truncate the value as it reads, not a binary artifact of it. The calorie and step history screens have the same problem.

Today caloriesCtoKcal, distanceMtoKM and saveTwo pass a float to BigDecimal.valueOf. That overload takes a double, so the float is widened first. A float such as 0.29f widens to roughly 0.28999999, and Double.toString keeps those digits. Then setScale(2, ROUND_DOWN) truncates to 0.28. The comment promises truncation of the decimal value, so 1.2345 should show as "1.23". The digits we truncate need to be the ones the float prints as. Float.toString gives the shortest decimal that identifies the float, so building the BigDecimal from that string yields 0.29. I won't use new BigDecimal(double), because it exposes the full binary expansion and is worse.

Float.toString can return exponent notation for very small or large values, and the string constructor accepts that. NaN and infinity fail either way. The same pattern appears in CaloriesHistoryActivity and StepHistoryActivity, so I'll fix those too. The miles branch that wraps DataUtils.KmToMi2Decimal still needs a look at its return type. A test should check that saveTwo(0.29f) and distanceMtoKM(290f) both give "0.29".